The screen classes are still called GameScreen2 and GameScreen3. Those names tell a reader nothing about what the classes do. One holds the shared layer registry that every screen reads with getLayer. The other is the menu and hub screen, the one that drives the story chat, the ready panel, free races, the shop and the save slots. Both classes should get names that say what they are. The hub tests, and the other tests that touch these classes, should keep passing under the new names and behave exactly as they do now.

Right now the hub tests take the result of Run.newGame() as a GameScreen3. After a state change they cast game.gameState to GameScreen3. They read layers such as "lock", "lock2", "chat", "ready" and "free" through the static GameScreen2.getLayer. The menu-screen, purchase and save-slot tests follow the same pattern. So the names show up in many places: helper return types, method parameters such as send(menu, state), casts, and static calls.

The problem is only about naming. GameScreen2 acts as the base that owns the named UI layers, so I am renaming it BaseScreen. GameScreen3 is the screen that holds defaultState, tick, cursor, mode, goToState and promptForm, so it becomes MenuScreen. I'm renaming the classes rather than adding wrapper aliases or subclasses with new names. Aliases would leave two names for one thing, and casts like (MenuScreen) game.gameState would only work if the real runtime type changes too. GameScreen itself, used for GameScreen.getCurrent(), seems to be a different class, so I am leaving it alone.

This test file needs no logic changes. The key codes, frame counts, tap positions, expected states (32, 34, 36, 64, 112), tick values and string checks all stay as they are. The only difference is the type names and where getLayer is called from. Some things outside this file need a look, and probably need edits: the class declarations and their files, Run.newGame's return type, every production reference and cast to the old names, and any reflective or string-based lookups of the class names. Those last ones would break at runtime, not at compile time.

One thing to watch is getLayer. The tests call it statically on the class, so after the rename it has to stay a static member reachable as BaseScreen.getLayer. If MenuScreen only inherits it, calling it through MenuScreen would also compile, but I will use the base name everywhere to keep things consistent. There is also a risk with the cast after game.setState((byte) 12) and Run.frames(2). It depends on the object in gameState being an instance of the renamed menu class. A leftover old class anywhere would turn that into a ClassCastException.

The existing tests are the right check, because behaviour must not change. The storyChat test covers the chat text, the lock layers, and the second tutorial race reaching state 34 with tick 3. The story-race test checks the ready panel label. The free-race test checks the "free" layer label both before and after the race packet comes back. If all of these pass unchanged under the new names, along with the menu, purchase and save-slot suites, then the rename kept the behaviour intact.